Page-rendering code has to reach the current faces context, its servlet-side external context and the Trinidad request context through long static call chains in many places. We want one shared helper class to hand these out, so page code stays short and consistent.

AdfUtil already holds helpers for the page being rendered, such as the MESSAGE_TYPE enum, but it offers no direct way to get at the request's contexts. Callers probably write FacesContext.getCurrentInstance().getExternalContext() or RequestContext.getCurrentInstance() inline wherever they need them. I am adding three static accessors, facesContext, externalContext and requestContext, that only delegate to those calls. I put them here rather than in a new class because this class is already the place for page-rendering helpers.

They add no caching and no null handling. Outside a faces request, getCurrentInstance returns null, so externalContext will throw there, just as the inline chain does. That matches current behaviour, so I leave it. The class now depends on Trinidad's RequestContext import, and I still need to check that dependency resolves for this module. A test should confirm, inside a faces request, that each accessor returns the same instance as the direct call.